The playing row in a list is marked only by bold text and the activated state. It should also show moving playing bars, so the current track is easy to spot. The bottom player sheet should show a wave progress that sits flat while paused.

Today rowTitle in MainActivityTest takes the row's first child and casts it to TextView, through a ViewGroup cast. That assumes the title is the row layout's first child. Once a bars image joins the row, that assumption can break. So I look the title up by R.id.title, the same way ListAdapter.Row finds its views. Row gets a barsView found by R.id.bars. The adapter probably sets the bars drawable's level when it binds the playing row. The loading drawable reads its state from that level: 0 rests low, 1 moves while loading, 2 settles to zero, and 3 throws.

The existing test already checks that row 1 is bold and activated while it plays. I want it also to pin that row's bars drawable at level 1. The other behaviours stay covered elsewhere: the drawable's levels and the wave fade get their own widget test. The bottom sheet needs the progress view wired in, with its scale at 0 while paused and 1 while playing.